A Go structural search pattern made of only one typed variable gives too many matches. When a user searches with the pattern `$x$` inside a call like g(1, x), the results include raw tokens as well as tree nodes: the opening parenthesis, commas, white space, and the bare identifier leaf next to its enclosing expression. The results should contain only meaningful PSI nodes: the call, its callee, the argument list and each argument. Token-level hits show up as duplicate, noisy results and make a lone-variable search close to useless for Go.

Today the Go StructuralSearchProfile compiles a pattern made of only one typed variable into a handler that accepts any element it is offered. The global matching visitor walks every PsiElement, so leaf tokens get tested too: parentheses, commas, white space, and the identifier token inside a reference expression. Each of these passes the variable's constraints, so one identifier is reported twice, once as the expression and once as its name token, and punctuation appears as a match. I still need to look at the profile's matching visitor and its compile step to find where leaf elements are let through. Probably a lone variable that is not constrained by any surrounding pattern structure falls back to matching any element.

The fix belongs in the profile: leaf tokens should be rejected as match targets for a lone variable. A leaf whose parent has the same text range should defer to that parent. I prefer this to filtering results afterwards in the caller, because that would also require changes in every search entry point, and the platform's own profiles handle this in the profile. I have to keep it from breaking the existing statement-pattern behaviour, where x := f() followed by fmt.Println(x) must still bind x to the name a. Because of that, the restriction should apply to what the top-level variable may bind to, not to variables nested inside a structured pattern.

Edge cases: a literal like 1 is a leaf-ish expression node wrapping a token, and it should match once. The argument list (1, x) is a real node and should match. The callee g is a reference expression and should match, but its identifier token should not.

The test should compile a `$x$`-only pattern through the registered Go profile. It should walk every element of the first call in g(1, x) with PsiRecursiveElementWalkingVisitor, run a fresh GlobalMatchingVisitor per element, and assert the exact ordered list: "g(1, x)", "g", "(1, x)", "1", "x". I will also factor the profile lookup into a small shared helper, because both tests need it.